In the category video results list, the post time under each playback item is rendered with the publish-time formatter instead of as a plain date. It should be shown as a date, probably to match how dates appear elsewhere in the app.

In `convert`, `CategoryVideoResultAdapter` parses `playBackEntity.publish_time` with `Long.parseLong` and passes the result to `PlaybackUtils.formatPublishTime` for `tv_post_time`. The length field uses its own helper, the viewer count uses `String.valueOf`, and both stay as they are. The problem is only the choice of formatter: `formatPublishTime` probably yields a relative or otherwise styled time string, while this list wants a date. I plan to route the same long value through `PlaybackUtils.formatDate`. I still need to confirm that helper exists with a `long` parameter, or add it alongside the other changed files, and check which unit it expects. Seconds versus milliseconds has to match whatever `formatPublishTime` assumed.

Parsing stays exactly as it is. The hazard the comment describes, a null or non-numeric `publish_time`, still needs its own look. A test should pin that a known timestamp produces the expected date text in `tv_post_time`.